The flat list adapter only lets callers get at its items. Callers that want to insert rows at a position or append them, or that need a refresh after item sizes change, have to reach past it. I'd like the adapter itself to support these operations, with the same calling style as the new sectioned adapter, so both list kinds can be driven the same way.

Right now BaseAdapter exposes items() and the usual RecyclerView overrides, and that's it. The new BaseSectionAdapter offers notifyDataChanged and an insert-at-index call where -1 means the end. I'm adding the same kind of calls here so shared code can treat both adapters alike. The insert clamps the index: a negative value or anything past items.size appends, and anything else inserts at that position. That rule matches updateSections in the section adapter.

I'm using notifyDataSetChanged for everything, not ranged notifications. It's simpler and matches the section adapter, even though it costs animations. The payload argument is accepted but not used for now. notifyLayoutChanged rebinds everything, so a resize is picked up. Tests should pin down three things: index -1 appends, an index larger than the size appends, and index 0 prepends. Existing callers that mutate items() directly still need a look.